Several methods in the TaskRequest Retrofit interface give their @Body parameter a name that belongs to another endpoint. urgent calls it cancleRequest, and stopOrContinue, topRequest, appendListNum and topRequestByTaskBalance all call it verifyRequest. This misleads anyone reading the interface or seeing IDE hints at call sites. Each body parameter should be named after its own request type, and the endpoints, headers and wire behavior should stay exactly as they are.

Each affected method posts a typed body: UrgentRequest, StopOrContinueRequest, TopRequest, AppendListNumRequest and TopRequestByTaskBalance. The parameter names look copied from neighbouring declarations, which is why "cancleRequest" and "verifyRequest" appear on methods that have nothing to do with cancelling or verifying. Retrofit builds the HTTP request from the annotations and the parameter's type, not from its Java name. So the names can change without affecting the URL paths, the antPushToken header or the serialized body. I rename each one to the lower-camel form of its type: urgentRequest, stopOrContinueRequest, topRequest, appendListNumRequest and topRequestByTaskBalance.

The other option is to leave the names and add doc comments, but that keeps the wrong name in IDE parameter hints, which is the real source of confusion. Renaming is cheaper and clearer. In Java, callers pass arguments by position, so no call site needs to change, and nothing else in the project should have to move with this. Since there is no behavior change, a test has little to pin down beyond the existing endpoint tests still passing. If any exist, they should confirm each method still posts to the same path with the token header and the body serialized as before.